In the image grids on the release and feedback screens, thumbnails that hold an already chosen photo sometimes still act like the "add picture" tile. Tapping one opens the picker again. This happens after the grid refreshes or after a photo is removed. A thumbnail showing a picture should react only to its remove button.

In ReleaseLifeOtherActivity's adapter, each cell is either the trailing "add" slot or a picture slot. The branch that renders the "add" slot probably puts a click listener on myHolder.imageView to launch the picker. The picture branches, including the "edit" path guarded by !(pics.size() < MAX_PCITURE) || !(i == pics.size()), only set the scale type, show remove, and attach a listener to remove. They never touch the imageView's listener. Because holders are recycled, a view that was once the add tile keeps its picker listener after it is rebound to a real photo. The count check can then be bypassed and an already filled slot reopens the picker.

The smallest fix is to clear the listener with setOnClickListener(null) in every picture branch, right after setting the scale type. This resets the holder state on rebind without restructuring the adapter. FeedbackActivity, ReleseaTopicActivity, MarketRelseaseActivity, BusinessReleaseActivity, ReleaseLeaseActivity and CarReleaseActivity share this pattern, so they need the same change. A test should fill the grid, remove a photo, let it rebind, and then check that tapping a picture thumbnail opens nothing while the add tile still opens the picker.